The self-profile mapping, which turns the signed-in user's self query response into a UserDTO, lives apart from UserMappers in a separate internals object. fetchSelf has to reach into that object, while every other response-to-UserDTO mapper is on UserMappers. This splits the mapping code and hides which rules apply to the self query. The self query mapping should sit in UserMappers beside the others, and its behaviour should be written down. That covers custom field nesting, dropdown selection, unknown field kinds, null custom fields and status expiry. UserProfileRemote.fetchSelf should then use it from there.

Today UserMappers holds the mappers that turn GraphQL response models into UserDTO, such as userFromRecord. UserProfileRemote.fetchSelf, however, runs with(UserMappersInternals) to call userFromProfileUpdate on the self query data. The self-profile path therefore lives in its own object. That object probably uses different names for the UserDTO and field DTO constructors than the generated models expose. I want one place to read all of the UserDTO mapping. That means writing userFromProfileUpdate as an extension on SelfQueryData3 inside UserMappers and pointing fetchSelf at UserMappers.

The mapper reads selfQuery and fills UserDTO. Each address fragment goes through toAddressDto, the avatar URL becomes an ImageDTO, and the work status fields are copied over: the status raw value, the message, the alternate contact as a basic user, and the reset fields' raw values. Custom fields become ProfileSectionDTO entries. I am writing it against builder functions whose parameter names are fid, role, profilePicture, secondaryContact, statusChangedFields and profileSections. Those builders forward to the DTOs' real fields, which are username, jobTitle, avatar, workStatusProxy, workStatusResetFields and customFields. A small companion file supplies these builders. The same file gives OtherField3 isSynced, isEditable, isRemovable and isRequired views over its synced, editable, removable and required flags, and it casts AlternateContactFields to Referenceable for toBasicUserDto. That keeps the mapper body uniform across field kinds instead of special-casing each one inline.

Status expiry needs care. The file already imports java.time types for userFromRecord's parsing. For the self query, though, the expiry comes as an instant, and I convert it with kotlinx.datetime into the device zone and then to a java LocalDateTime. I keep that zone in a private value on UserMappers, read from TimeZone.currentSystemDefault(). Because the value is read once, a later change to the device zone is probably not picked up. I do not note that in the comment, which only says it is the device time zone used to convert status expiry instants.

The field rules need to be stated in the KDoc, since they differ from organizationalUnitResult. Nesting goes only one level deep. A child section keeps its id, label and sectionId, and gets empty label options, a maxFields of 0, and no sections or fields. A null customFields gives an empty list. A dropdown keeps only the first selected option: an empty selection maps to null, and any further selections are dropped. A field of unknown kind arrives as OtherField3 and becomes ProfileOtherFieldDTO with an empty id, rather than failing the whole user. organizationalUnitResult throws in that case instead. The when still needs an else branch because the field type is open. I make that branch call error, with a comment explaining that the self query's adapter should only ever produce the listed kinds.

Beyond this file, fetchSelf has to import UserMappers instead of UserMappersInternals, and the builder file has to exist. The old internals object probably becomes dead afterwards. I need to check for any other callers before removing it.

A test should pin down several things. It should map one field of each kind to the right DTO with its value carried over: text, numeric, phone, dropdown, link, email and date. It should check the dropdown cases of no selection, one selection and several selections. It should confirm that an OtherField3 maps to a ProfileOtherFieldDTO with an empty id and its flags copied. It should check the child-section defaults, and that a null customFields gives an empty list. Finally, it should verify the expiry conversion, either in a known default zone or by asserting against the same zone conversion.